The delete key in the emoticon picker shows the generic platform delete icon. It doesn't match the app's emoji styling, and screen readers get no label for it. The key should use the app's own delete artwork and be announced as "删除" (delete).

In onBindViewHolder, each cell's ImageView shows either the emoji bitmap from MoonUtil.getEmojiBitmap or, for KEY_DELETE, android.R.drawable.ic_input_delete. That framework drawable differs across devices and looks out of place next to our emoji set. No content description is ever set, so TalkBack has nothing to read for the delete key. I'll switch the delete key to the project drawable R.drawable.icon_emoji_delete. That means importing com.lanbebex.abouttoplay.R, and I'll need to confirm the drawable exists in that module's resources.

Cells are recycled, so a view that once held the delete key can later be bound to an emoji. I'll set the content description on every bind, to "删除" for delete and null otherwise, so a stale label never lingers. Ideally the label would be a string resource, but a literal keeps this change small. A test should check that the delete cell carries the label and the new drawable, and that a recycled emoji cell has no description.